Code that reads summarization rows, schema columns and dimension fields still casts each element to a type the accessor already returns. The redundant casts add noise and compiler warnings and hide the real type contracts. They should go, with behaviour left unchanged.

In VisualizationDataService, for a partial hierarchy with hierarchyDepth above zero that is not date-based, the code passes `summarization.getRows().get(hierarchyDepth - 1)` to applyDrillDownElement with an explicit cast to SummarizationDimensionField. The same pattern shows up in DataAnalysisTool, on schema columns and in getWidgetTitle, and in PivotDateDimensionColumn. These casts probably date from before the getters were typed. Now that getRows(), getSchema() and getDimensionField() return their element types directly, the casts do nothing at runtime and only clutter the code.

Deleting the cast is enough here. I am not changing the parameter type of applyDrillDownElement, because the value passed is already a SummarizationDimensionField. The one cast I keep is the narrowing to SummarizationDateField in getDateField, which still throws ClassCastException when the field is not a date field, as its comment says. Before relying on this, I still need to confirm that every getter involved is generically typed, or the build will fail. Behaviour should stay the same, so the existing tests on treemap drill-down and widget titles should pass unchanged.